When a user replies to a support ticket, all spaces, tabs and line breaks disappear from the text the support team receives, so "a b&" arrives as "ab&". Multi-word replies become unreadable, and a reply made only of whitespace is sent as an empty message. Separately, when a failed reply comes back with an error body that isn't JSON, such as a gateway error page, the send attempt should fail quietly instead of crashing while parsing it. Replies should keep their whitespace.

Today encodeString goes through the input one character at a time. Letters, digits and characters in U+4E00..U+9FFF pass through unchanged. Other characters are percent-encoded as UTF-8. The whitespace branch, though, appends an empty string, so every space and newline is thrown away. The empty check in the send click handler runs on the raw input before encoding, so whitespace-only input passes it and goes out empty. What I want is for whitespace to be encoded like any other non-passthrough character. URLEncoder.encode already does this in the non-whitespace branch, and for whitespace it yields "+" for a space and "%0A" for a newline. With that, "a b&" becomes "a+b%26". I'm keeping the separate whitespace branch and only swapping what it appends, so the structure of the when stays the same. The KDoc and the comment at the empty check both need rewording: whitespace-only input is now sent as that whitespace, not as an empty message. I am not adding a trim or blank check here, because that would change what counts as sendable, and this task is only about not losing characters.

In the error path, the errorBody string goes straight into gson.fromJson. A body that isn't JSON, like an HTML page from a gateway, makes that call throw inside the coroutine. I'll wrap it in runCatching and use getOrNull, so a bad body gives null and no toast is shown. The coroutine still ends at the existing return once an error body exists.

Tests should check that encodeString("a b&") returns "a+b%26" and that a newline becomes "%0A". They should also check that a non-JSON error body doesn't throw and shows no toast.